The tests that need to cut off or restore the device's network connection each do it their own way. ListsTest keeps a private helper for it, and SplashTest inlines the same ConnectivityManager shadow calls. Both tests should toggle connectivity through a single shared way, so the fake "connected Wi-Fi" setup is written once and new tests can reuse it.

ListsTest has a private static network(boolean) that gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It then sets the shadow's active network info either to null or to a ShadowNetworkInfo in the CONNECTED state on TYPE_WIFI. SplashTest does the same work inline, but it gets the manager from the splash activity's getSystemService, and it builds that same connected NetworkInfo again by hand. Both classes extend AppTest, which already holds shared helpers like writeData. So I move network(boolean) into AppTest as a public static method with a short doc comment.

SplashTest's calls become network(false) and network(true). Its lookup changes from the activity to the application context. I expect the two lookups to reach the same shadowed connectivity service under Robolectric, but I should confirm that. Once the helper is moved, ListsTest and SplashTest no longer need their imports of Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and AppTest gains those imports along with RuntimeEnvironment and the static shadowOf. The existing assertions should pin this down: the offline message "Make sure you have internet connection", and the normal flow continuing once the network is back.